Clean up a few readability problems in the WS-Security HTTP output adapter without changing its behavior. The response path names its interceptor chain phaseOut even though it fetches the ClientIn phase, which misleads anyone reading it. The request method keeps a temporary only to return it. The response security method declares a null Document at the top and assigns it much later. These make the flow harder to follow and review.

In the response handling the chain comes from getChain(InterceptorProvider.Phase.ClientIn, soapBinding) and is used to intercept soapMessageResponse, which is inbound processing. Yet the variable is called phaseOut. Renaming it to phaseIn makes the name match the phase it holds. Behavior is untouched because it is a local used only for the doIntercept call. In the request method the result of sender.invoke(soapMessage, baos, uri, this, id) is stored in msg and returned on the next line, so returning the call directly says the same thing more plainly. In wsSecurityResponse, doc is set to null with a "first empty" comment, but nothing reads it before receiver.invoke assigns it. Declaring it where receiver.invoke produces it narrows its scope and drops the dead initial value.

I am deliberately not restructuring anything else. The receiverAction branching, the RuntimeException for an unrecognized action, and the null check that turns an empty reply into an AxisFault all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. One worth keeping or adding confirms that an empty reply from receiver.invoke still raises AxisFault. Another confirms that a normal secured response still flows through the ClientIn chain.